Feedback or other text typed in Hindi or any non-Latin script arrives at the server garbled, because the JSON request body does not carry the characters intact. Requests can also hang forever when a server accepts the connection but then stalls. Both should be fixed so non-English users are served.

Today the request body is written with DataOutputStream.writeBytes(jsonStr). That keeps only the low 8 bits of each char, so every Devanagari character collapses to one meaningless byte. The server then stores junk in place of something like "पुणे में और नौकरियाँ चाहिए". I'll encode the string with getBytes("UTF-8") and write those bytes. I'm choosing that over a different writer because the surrounding flush, close and logged-only IOException handling can stay exactly as they are. Pure ASCII bodies produce the same bytes either way, so English requests don't change. I should probably still check that the content-type header declares UTF-8, or that the server assumes it.

Separately, TIME_OUT (20000 ms) currently goes only to setConnectTimeout. A stalled response can block the read with no limit. I'll pass the same value to setReadTimeout and update the field's comment so it says it covers both timeouts. For a test, a Hindi feedback should be sent and the stored actionDescription checked to see it comes back byte-for-byte identical.